Several test classes each repeat the same reflective reset of lifecycle 2.3's static AndroidViewModelFactory so AndroidViewModels don't keep the first test's Application and files. I want this isolation to happen once, in the shared test setup, so no test class can forget it.

Right now the setUp of this settings test clears ViewModelProvider.AndroidViewModelFactory's private static sInstance by reflection. It then calls App.instance.initUtilCode() and server.signIn(). UserCentreTest, HomeFragmentTest and GoodsDetailTest's isolate() carry the same line, each with its own comment. The cause is that lifecycle 2.3 caches the first Application it sees. Later Robolectric tests would then have view models writing into an earlier test's directory. I'm moving the reset into ServerRule.before(). That rule already runs before every test that talks to the fake server. A JUnit rule's before() runs ahead of @Before methods, so the factory is still cleared before initUtilCode, signIn, or any activity creates a view model.

Here that means dropping the reflection line, its comment and the now unused ViewModelProvider import. setUp stays otherwise unchanged. I still need to check that this class really holds a ServerRule; server.signIn() suggests it probably does. Any test that relied on the reset without the rule would lose it, so that needs a look too. A test should pin down that in a second test in the same class, AndroidViewModels use that test's application and its files.